Four live-data views each carry their own copy of the same rule: stop the countdown timer while the view is off the window and restart it when the view comes back. These are the collections header holders in two adapters, the group header item and the live-data site item. The copies could drift apart, and a timer left running on a closed screen keeps that screen alive. All four should share one consistent behaviour.

In this adapter, HolderSiteCollectionsInfo registers an anonymous View.OnAttachStateChangeListener in its constructor. On attach it cancels and restarts mCountDownTimer if the timer is non-null, and on detach it cancels it. CollectionsAdapter has an identical block. HeaderGroupItem and LiveDataSiteItem do the same thing by overriding onAttachedToWindow and onDetachedFromWindow. I am pulling this into one listener class, TimerAttachStateListener, in the ui utils package, and registering it from each place. A shared base class is not an option, because the holders extend RecyclerView.ViewHolder while the custom views extend LinearLayout and RelativeLayout.

The listener must not capture the timer when it is constructed. mCountDownTimer is probably still null in the holder's constructor, and rebinding replaces it. So it takes a small TimerSource, which the holder supplies as a lambda returning the current field, and it asks for the timer on every attach or detach. The null checks stay. LiveDataSiteItem keeps its onDetachedFromWindow override only for removeColorFilters. The View import in this adapter may now be unused, and that still needs a look. A test should check three things: attach restarts the current timer, detach cancels it, and after a rebind swaps the timer it is the new timer that gets cancelled. A null timer must not throw.